The availability check in AppOpenAdManager has an unclear name with a stray "2" suffix. The log messages already print it as "isAdAvailable", so the code and the logs disagree, and readers may assume an older first variant still exists somewhere. The check is used by every load path and by the show path, so the mismatch makes the gating logic harder to follow and to search for. I want the check to carry a plain name that matches what the logs say. Ad loading and showing should behave exactly as they do today.

Right now the private method isAdAvailable2 returns true when appOpenAd is non-null and wasLoadedWithin(4) holds. Its doc comment says a loaded ad counts only for 4 hours. loadAdUnitOne, loadAdUnitTwo and loadAdUnitThree each log its value and return early if isLoadingAd is set or it reports true. That is what stops parallel or redundant loads. showAdIfAvailable logs it too, and when it is false it calls loadAd with SoundMeterApplication.getContext() and returns. Every log string already reads "isAdAvailable", so the "2" exists only in the identifier and serves no purpose.

I'm renaming the method to isAdAvailable and updating every call site in this file: two uses in each of the three load methods and two in showAdIfAvailable. I considered keeping a thin alias under the old name, but the method is private, so nothing outside the class can depend on it. An alias would just keep the confusion alive. Before renaming, I need to confirm the class doesn't already have a member called isAdAvailable, because that would collide or silently change which method gets called. The body, the 4-hour window and the early-return conditions all stay exactly as they are.

The other files in this change probably get similar naming cleanups. Any reference to isAdAvailable2 elsewhere, such as reflection, comments or docs, still needs a look, though a private method is unlikely to be reached that way. The rename changes no behaviour, so the existing expectations are the ones a test should pin down. No load starts while one is in flight or while an ad younger than four hours is held. An ad older than four hours, or a null ad, allows a new load. showAdIfAvailable triggers a load instead of showing when no fresh ad exists. A clean compile confirms that no caller was missed.